In the options screen's web view, the link-handling override wraps a non-null `url` in a redundant `url.let { urlString -> ... }` block. That adds nesting and a second name for the same value. The handler should read flatly, with mailto, tel and ordinary links behaving exactly as they do today.

In `OptionActivity`, `shouldOverrideUrlLoading` receives `url` as a non-null `String`, but the body still goes through `url.let { urlString -> ... }`. Inside that block it sends `mailto:` links to an `ACTION_SENDTO` intent and `tel:` links to an `ACTION_DIAL` intent, each started in a try that swallows `ActivityNotFoundException`. Any other link is loaded back into the web view with `view?.loadUrl`. The `let` adds no null safety, because the type is already non-null, and no scoping benefit. It is likely a leftover from a nullable signature.

I am unwrapping it and using `url` directly. The prefix checks, the intents, the silent catch and `return true` all stay as they are. I am not converting the chain to a `when`, because I want this to be a pure flattening with no behaviour change. A test should confirm that mailto opens a send intent, tel opens the dialer, and other links load in the view while the method returns true.